On the home screen, when a category row scrolls off and back into view, its horizontal media list grows an extra "more" tile each time, because the placeholder is added to the category's own list. Every rebind should show the category's media plus exactly one "more" tile.

Right now onBindViewHolder in MainCategoryAdapter builds a fresh LinearLayoutManager and a fresh MediaAdapter on every bind. It passes item.getmListMedia() straight through, type 1. MediaAdapter may append a "more" placeholder to the list it receives. Since that list is the MainCatBean's own list, each rebind mutates the shared data, and the placeholders pile up. A new adapter per bind doesn't help when the underlying list keeps growing. I could make MediaAdapter check whether a placeholder is already there, but that puts dedup logic on data it shouldn't own. Handing each adapter its own copy with new ArrayList<>(...) keeps the bean untouched and is the smallest fix. I'll also correct the comment so it says the placeholder goes into the copy.

The placeholder has no image. MediaAdapter's bind currently leaves whatever poster the recycled view last showed, so it should clear the ImageView in that branch. For the test, bind the home list, force notifyItemChanged(0) on the category row, and assert the rebound media adapter's item count is unchanged. One bind already includes the single placeholder, so the count should stay at the original last index plus one.